The lifecycle-bound `transform(owner)` extensions for Flowable, Observable and Single no longer fit the project's move to RxJava 3 and AutoDispose 2, which probably expect non-null element types. Callers should keep using `transform(owner)` unchanged: work on io, results on the main thread, disposal at ON_DESTROY, and retrying only for Flowable, while the helpers' type parameters agree with the stricter Rx 3 generics.

Each `transform` takes an unbounded type parameter, so in Kotlin `T` is implicitly `Any?`. Each one composes with an RxUtils helper (`applySchedulers`, `io_main`, `io_main_single`) and then converts with `AutoDispose.autoDisposable` over an `AndroidLifecycleScopeProvider` tied to ON_DESTROY. With RxJava 3 imports and the autodispose2 scope provider, the upstream types and probably the RxUtils helpers and subscribe proxies treat their element type as non-null. A nullable `T` passed explicitly as `applySchedulers<T>()` then probably fails to type-check or draws nullability warnings. The fix I want is to bound `T` to `Any` on all three extensions, which matches Rx 3, where null emissions are not allowed anyway. Suppressing the warnings or casting would hide the mismatch instead of stating it.

The behaviour stays the same: the Flowable variant still goes through `applySchedulers` with its default retry count of -1. With the new retry function, any negative count resubscribes without limit. Observable and Single still get no retry. I still need to check that the RxUtils helpers declare the same `Any` bound, and that no caller uses a nullable type argument. Such a caller would now fail to compile and should switch to Optional or a non-null type. A test should pin down that the Flowable path retries after errors, that the other two do not, and that the subscription is disposed at ON_DESTROY.